The local variables in `Ranking.getTopPlaceKills` are called `stri` and `b`, which says nothing about what they hold. Rename them so the method's intent can be read at a glance: the placement string being built, and whether the player was found in the top list. Behaviour must not change.

`getTopPlaceKills` walks `Ranking.getTopList()` and splits each entry on ":". It compares the first field to the given name, ignoring case, and sets a flag on a match. It counts entries until that flag is set. If there is no match it returns "§70", which shows a grey zero in chat. Otherwise it returns the count plus one, appended to an empty string. The flag `b` and the result `stri` are the hard parts to follow, so I rename them to `found` and `place`.

This is a pure rename. I leave the loop alone, even though it keeps going after a match. I also leave the string building as it is, since "tidying" either one risks changing results. Both locals are method-scoped, so nothing else in the file or project has to change. A test can pin the behaviour down. A name matching the third entry, with different case, should return "3". A missing name should return "§70".